On Linux, reading an environment variable through the shell fallback returns nothing useful. The command-runner helper is meant to return the first line of a process's output, but it always returns null. Opening a document that no program can handle is still reported as success. Environment lookups should return real values, and shell-execute failures should reach the caller as an error code.

In the Linux branch of the environment lookup, bash is run with the arguments "-c", "echo", "$"+name. bash takes only the string right after -c as the script, so the script is a bare "echo", and the later words just become positional parameters. The result is a blank line, never the value. The fix is to pass "echo $"+name as one -c string. The runner, launchCommandViaRuntime, also hands System.out to AProcessOutputConsumer, even though it then reads its first line from baos. That buffer is never written to, so readLine returns null. The consumer should write into the PrintStream that wraps baos. To keep the old console output, I print the buffered text to System.out once the process has finished.

In showDocumentInShell, the IOException catch logs the error and then falls through to return true. It needs to return false so the document-opening caller can return "SE_ERR_NOASSOC" instead of ignoring the result. The sibling ANativeAPIAccess variant needs the same three fixes; there the catch sets success to false. Tests should check that a known variable such as HOME comes back non-null and matches System.getenv, and that a failing shell open yields "SE_ERR_NOASSOC".